The helper that fills in toolbar titles is called `TextConcatenator`, which hides what it does: callers only use it to set a localized title on a toolbar body panel. Give it a name that says this, and update every screen that calls it, so readers and future callers find the right utility.

Each screen, such as PersonalDetailShortFragment, ClubLobbyFragment, BalanceFragment and the personal-detail controllers, builds a fresh ToolbarViewData and passes it to `TextConcatenator.applyToolbarTitle`. It also passes the localization manager, a string resource, `true`, and the body panel binding. The class name points to string joining, not toolbar setup, so it misleads anyone looking for the title logic. I'm renaming the class to `ToolbarTitleHelper` in the same `helpers` package and keeping `applyToolbarTitle` and its argument order as they are. That keeps every call site a mechanical swap of the import and the qualifier. I'm not adding a deprecated alias, because keeping both names around invites drift.

Every importer of the old class has to change together, including screens outside the ones I've already touched, or the build breaks. I still need to search for any other use of `TextConcatenator`, such as string-joining methods, before deleting the old name. No behaviour should change, so existing tests only need to compile and keep passing under the new name.